The channel service interface, and the other Retrofit service interfaces beside it, declare their calls as returning a type called `e0_2` from the RxJava 3 core package. The name is unclear, and nobody reading or calling these interfaces can tell what it is. The calls should return the standard RxJava 3 reactive type, so that the Retrofit call adapter and every caller can work with them in the usual way. The endpoints, HTTP methods, query parameters, bodies and result payload types must stay exactly as they are.

Every method in `ChannelApi` returns `e0_2<Result<...>>`, imported from `io.reactivex.rxjava3.core`. This covers the channel subscribe, page, count, by-ids and by-time lookups and the reporter follow and unfollow calls. The same pattern appears in `ArticleFeedApi`, `UserApi`, `ShopApi` and `IntegralApi`. I can't tell what `e0_2` is meant to be. Retrofit's RxJava 3 call adapter is built to produce the standard reactive types, and I'd expect it to be unable to adapt an unrecognised return type. The javadoc in `IntegralApi` says callers subscribe on the IO scheduler and observe on the main scheduler, which is ordinary `Observable` usage.

I'm choosing `Observable` rather than `Single` or `Maybe`. A Retrofit call emits only once, so `Single` would be the tighter fit in principle. But the callers are probably written against `Observable` operators, and one uniform type across all the service interfaces keeps that contract unchanged. The annotations, paths, `@Query`/`@Body` parameters and the generic payloads stay as they are. That includes the raw `Result` on `subscribeChannel`, `saveFollowReporter` and `deleteFollowReporter`, which still gives callers no typed data. Changing that is out of scope.

Only the import and the return types need to change in this interface. The other interfaces get the same swap. In `ArticleFeedApi` the `ArtListParam` import also moves to another package. Call sites that store or pass these return values under the old type name still need a look, along with the Retrofit builder, to confirm the RxJava 3 call adapter factory is registered. A test should build the service against a mock server and check a few things: `subscribeChannel` issues a GET to `cms-kafka/app/channel/subscribe` with `id` and `cancel` in the query, `getChannelPage` POSTs its param as the body, and each returned `Observable` emits the parsed `Result` once and then completes.